When a catalog sync update arrives while someone is searching on the movies, series or kids screen, the refreshed "Todos" list drops the typed search. The screen then shows unfiltered results under the query. A sync refresh should keep the active search applied.

Today the movies and series screens handle a sync-complete broadcast by reloading "Todos". They call resetMoviePaginationState / resetSeriesPaginationState with an empty query, so whatever is in queryBusca is thrown away, and the next page request brings back the whole catalog. The kids screen rebuilds its "Todos" list from kidsPorCategoria and also never looks at queryBusca. The fix that fits the code is to pass queryBusca instead of "" in the two reset calls. On the kids screen, after rebuilding "Todos", filtrarKids(queryBusca) should run and return whenever the query is non-blank. I reuse the existing filter path rather than adding a new one.

The tests need to send the broadcast the way CatalogSyncManager does. That means getting past the screens' 2 s throttle and reporting more items than were last shown, so the refresh really fires. I add TestSession helpers for that and for letting the app run a while. In FilmesFragmentTest, the test sends a MOVIES update, then searches "proibida". The empty state must show and still be visible 3 s later, with no cards. The series test does the same with "ilha". The kids test searches "dragão" after a SERIES update, and the result must stay that single card.